Several comments in AnimatedEntity, EntityState and TouchSprite still refer to methods by names that no longer exist: onDeath, spawn, initBody and onTap. The code now uses onDie, onReset, setupSprite and onTrigger. Anyone reading the lifecycle notes, such as when the state becomes ACTIVE, when deactivate can run before registration, or when getPosition returns null, has to guess which method is meant. The comments should name the current methods so the documented lifecycle matches the code. Behaviour should not change.

The lifecycle comments in AnimatedEntity describe the right ordering but use stale names. The reset path sets state to ACTIVE last, so onManagedUpdate does not run onAlive or the death hook until the reset is done, yet the comment calls that hook onDeath. The setup that attaches the sprite ends with onInit() and then deactivate(false), and it is called initBody in three places: the deactivate note, the getPosition null note and the constructor javadoc. The entry point that makes an entity live is called spawn. The once-only guard in onManagedUpdate depends on state == EntityState.ACTIVE and is documented as running "once per spawn".

The fix is only in comments. I am replacing each stale name with the method that really does the job: onDie for the death hook, onReset for re-activation, and setupSprite for the body and sprite setup. I am not rewriting the explanations, because the reasoning in them still holds. For example, deactivate still swallows unregister errors because the entity may not be registered yet. EntityState's javadoc has the same "spawn sets ACTIVE" wording, and TouchSprite's comment says onTap while the call right below it is owner.onTrigger(). These are the same kind of mismatch, so I am fixing them together. That way the names used across the entity lifecycle stay consistent.

I am leaving out of the comments anything I have not confirmed. I am also not changing any code, so there is nothing new for a test to cover. The check is that each name I now use matches a real method. Before finishing, I should grep for any leftover mentions of onDeath, spawn, initBody or onTap in comments elsewhere in the project.